When several requests run at once on the thread pool, a task can end up sending its Thrift call on a client that a different task opened. One task's client is then used by another, and requests can interfere with each other. Each task should always use the client it opened itself.

ThreadPoolUtil keeps mClient and mWrappedClient as plain shared fields. open() borrows a client from mPool and writes it into both fields, so whichever open ran most recently decides which client every task uses. That includes PhoneRegistrationTask's zaGetUserRegistationInfo call and reLandForNotLoginException. close() also overwrites mWrappedClient. Two concurrent tasks can therefore share one connection, or one task can use a client another task has already returned to the pool. The map is already keyed by threadHash plus the thread id, so ownership per thread is intended. The shared fields are what break it.

I'll turn both fields into ThreadLocals so open(), close() and reLand all work on the calling thread's client. I prefer this to threading a client through every call because each task already calls mClient directly. Every call site, including this one, becomes mClient.get(). A test should run two tasks at the same time and check that each one calls the client it borrowed. It should also check that close() returns that same client to the pool.